A cached report loses track of a map once that map sits on any page after the first. If the first page has no map and the second has one, reading the cached file back either fails or does not give the second page its map. Maps should survive saving and reloading no matter which page they are on.

When the report is written, each map entry gets the id page * 2 + i. Each page's own "maps" list refers to its maps by that same number. The reader probably treats these ids as positions in the top-level "maps" array. That array only holds maps that have a title, so the ids and positions match only when every earlier slot is filled. Take a report whose first page has no map and whose second page has one. The map's id is 2, but the array has a single entry. Reading it probably indexes past the end. Only JSONException is caught there, so the array error escapes instead of giving a clean failure.

My fix is to number maps in the order they are written, with a counter. I reset the counter before the pages pass so both passes give out the same sequence. I prefer this to changing the reader to search by id, because it keeps the reader's positional assumption true. I also catch ArrayIndexOutOfBoundsException when loading, so a bad file gives a null report like a JSON error does. The test builds two pages, set to one photo per page, with a map only on the second page. It reloads the cached report and checks that getPageLayouts(1)[0] keeps the "osm:55.75,37.61,z15" title.